Screens build their list state controllers and set up toolbars with a mix of method names. The same builder is called with set-prefixed names in some places, bare names in others, and short fade calls elsewhere. The messages list screen should use the one naming scheme for the builder and toolbar, so the code reads the same everywhere and keeps compiling as the shared helpers settle on a single API.

The messages list fragment builds its ListStateController with setLoadingView, setContentView, setErrorView, setEmptyView, setFadeInAnim and setFadeOutAnim. It sets up its toolbar through toolbarActivity.setToolbar. Other screens reach the same builder through several other names. PaymentActivity has moved off StateLayoutController onto ListStateController with loadingView/contentView/errorView and fadeInAnimation/fadeOutAnimation. MenuCategoriesFragment is swapping fadeIn/fadeOut for fadeInAnimation/fadeOutAnimation. So the unprefixed names plus fadeInAnimation/fadeOutAnimation are the scheme the builder is converging on, and this fragment should match it instead of keeping its old set-style calls.

The change here is purely a rename. The views passed in stay the same: loading_ui, recyclerView as content, error_ui and empty_ui, along with the same fade resources. The toolbar call becomes setupToolbar on ToolbarActivity, which probably has to exist or be renamed there. RegionsListFragment and HomeScreenFragment still call setInAnimation/setFadeInAnimation and setRecyclerView, so those builder methods need a look to confirm they still resolve. Tests should check that the fragment still switches between loading, content, error and empty states with the fade animations applied.